The shared global-layout listener does not line up with the classes it serves. For the PK/mic-link invite list it calls a static helper on the adapter instead of the adapter's own layout handler. For the live cover and prop combo adapters it reads and writes a width field under the wrong name. For the progress bar it calls a dp conversion helper under the wrong name. As a result this code does not build against the current adapters and utilities. Each layout case should use the members those classes actually declare, and runtime behaviour should stay the same.

GlobalLayoutDispatcher is one OnGlobalLayoutListener that switches on `kind` to serve several owners. Case 0 hands the parent ViewGroup to CanPkOrConnMicAnchorAdapter through a static `onParentLayout(adapter, parent)`. Case 1 and cases 6 to 8 read the parent width once into an `itemWidth` field and call notifyDataSetChanged. Case 2 rounds the progress drawable's corners with `ImageUtils.dp2px(5.0F)`. None of these names match what the target classes declare. The anchor adapter has an instance method `onGlobalLayout(ViewGroup)`, and it is private. LiveCoverAdapter2 keeps the width in `screenWidth`. The three PropComboAdapter variants keep it in `containerWidth`. The dp helper on ImageUtils is `dpToPx`. ClickDispatcher has the same kind of mismatch, so this is one naming drift across the dispatchers, not a single typo.

I could add static bridge methods and alias fields on each adapter to fit the dispatcher. That would mean two names for the same state, and the adapters' own naming is the one the rest of the code probably uses. So I am pointing the dispatcher at the real members. For case 0, I call `onGlobalLayout` directly on the cast adapter and relax it from private to package-private. I do the same for `onInviteClicked`, which ClickDispatcher needs. That only works if both dispatchers sit in the adapter's package, so I still need to check that. If they do not, the method has to be public.

Behaviour has to stay exactly as it is. Each width case keeps the guard in its current form: it reads the width only while the stored value is 0, then calls notifyDataSetChanged once. The comment on case 1 explains why. The rebind triggers another layout pass, and the guard stops that pass from notifying again. If the parent has not been measured yet, it reports 0 and the next pass retries. The anchor adapter's `onGlobalLayout` documents the same rule with `totalW`, and it ignores later width changes. I am only renaming the fields, so those guards and comments still hold. The corner radius stays at 5dp, and the gradient colours and the progress width calculation do not change.

Once the rename is done, the build is the first thing to check. All five of those casts need to resolve against real members. A test should cover each width case with a parent whose width is first 0 and then non-zero. The field should stay 0 and no rebind should happen on the first pass. On the second pass the field should be set to the width and exactly one notify should happen. A third pass should not notify again. For case 0, a test should confirm the adapter's `totalW` gets recorded the same way.